The game tests each declare their own fake content providers, and every one of them repeats the same no-op boilerplate: onCreate returning true, plus insert, delete and update that do nothing. That noise hides what each fake actually does, which is answer query and getType. The shared no-op part should be written once, so each test's provider shows only the behaviour it fakes.

Right now AlbumProvider in GameSelectActivityTest and CrowdroidService in ScoreResultActivityTest both extend ContentProvider directly. Each one spells out onCreate returning true and trivial insert, delete and update returning null or 0. The game only reads from these providers through query and getType, so those write methods exist only because ContentProvider declares them abstract. GameTestSupport already holds what the game tests share, so that is where a common abstract base belongs. I will make it a static nested class that supplies onCreate and the no-op write methods and leaves query and getType abstract, because those are what each fake is really for.

Each test provider then extends that base and keeps just its own query and getType. I also need to drop the imports of ContentProvider and ContentValues from the test files, since they no longer use them. No behaviour changes: the write methods return the same null and 0 values they did before, and onCreate still returns true. The existing tests passing unchanged is the check.